The model list task still refers to the old adapter types, `AdapterModelList` and `FragmentItemsAdapter`, and calls the differ through an unclear single-letter method. The fragment now exposes `CategoryAdapter` and `ModelListAdapter`, so this file no longer lines up with its fields. It should use the current adapter types and the readable differ API so the module compiles and the code is clear.

`buildModelListTask` reads `fragment.categoryAdapter` and `fragment.modelAdapter` into locals typed `FragmentItemsAdapter?` and `AdapterModelList?`. The fragment declares those fields as `CategoryAdapter` and `ModelListAdapter`, so the declared types no longer match and the assignments probably don't compile. The last step calls `modelAdapter.differ.b(listItems)`. That name says nothing, and other callers such as `UpdateModelList` and `GridScrollListener` go through `submitList` and `getCurrentList` on the differ. I'll retype both locals and call `differ.submitList(listItems)` instead, which keeps the file in step with its callers. I could drop the explicit types and let inference do the work, but keeping them documents what each field is.

Behaviour should stay the same. The category list is still cleared, refilled with `parents` and notified. `groupCache` is still rebuilt from scratch, and when ids repeat it keeps whatever the loop last stores for that id. I still need to check that `CategoryAdapter` exposes a mutable `items` and that `ModelListAdapter` has a `groupCache` map, since the code depends on both. A test should check that after the task runs, the category items equal `parents` and the differ's current list equals `listItems` once the async diff settles.